On the add-house facility screen, reopening it with previously chosen equipment lights up every matching toggle except "none". If "none" was saved, it comes back unselected. The saved selection should be shown faithfully, so users see what they picked and don't resubmit an empty choice.

The restore code walks listEquipment with Flowable.fromIterable. Each string is compared against MapData.mapHouseBaseEquipment looked up by a toggle's tag, and the matching toggle is switched on with toggleOn(). The chain covers tbBed, tbTv, tbWashing, tbFurniture and the others, but never tbNone. The existing comment says the submit step can put the "none" value into listEquipment, so a saved "none" selection is silently dropped when the screen is restored.

The fix is one more else-if branch in the same chain. It compares against the mapping for tbNone.getTag() and toggles tbNone on, which keeps "none" consistent with how the other toggles are restored. I'll also update the comment.

One thing I can't tell from here is whether switching tbNone on fires a listener that clears the other toggles. If it does, the order of entries in listEquipment could matter, so that needs a look. A test should restore a list containing only the "none" value and check that tbNone is on. It should also check that ordinary items still restore as before.